Calls to SwarmClient.sendRequest and the request models built for it use different argument names at every call site, so they no longer match one shared naming. The withdraw document fetch should use the same names as the other callers, so everything compiles and reads consistently.

Right now WithdrawDocumentFetcher calls sendRequest with endpoint, body, inputType and returnType. It builds GetDocumentRequestModel with path, and GetDocumentParamsRequestModel with docId. The other callers are moving to one naming: name, data, clazz and errorClass on sendRequest, name for the command on request models, and id for the params id. This call is the odd one out, so I rename its named arguments to match. Only the names change. The values stay the same: "obnetia_command", "GetDocumentById", documentId, TransactionSharedResponseDTO and JsonNode. The cast to SwarmClient and the exhaustive when that follows are unchanged.

The model constructors have to be renamed together with the call. GetDocumentRequestModel needs a name property, and GetDocumentParamsRequestModel needs id, or this will not compile. If these models are serialized by property name, the JSON keys may change, so I still need to check their serialization annotations. A test should confirm that the request sends the same payload as before, with command "GetDocumentById" and the document id, and that success and error still map as they did.